The end-of-level tests get level 3 into play by switching on the game's global tester mode. That flag changes how the game itself behaves, so the tests do not exercise the real player path. They should reach level 3 the way a player who has passed the earlier levels would.

Right now closingTheLoseDialogLeavesToTheMap sets Tester.isTesterOn = true before building the EndOfLevel harness and calling playLevel(3). That global switch probably unlocks levels or alters other game paths. It also stays set after the test finishes, so it can leak into later tests. I would rather seed the saved progress a real player would have: levels 1 and 2 passed. Host.passedLevels(2) expresses exactly that.

I call it before constructing EndOfLevel, so the game starts with that progress already in place. The sibling tests get the same treatment, with the tester import dropped. Where they need coins, stock or net levels, they get those through Host as well. In this test nothing else changes. The assertion that level 3 is in play must still hold without the tester flag, and that check is what shows the seeded progress is enough to unlock the level.